In the slide fragment, a couple of local variable names are misleading. The scaled alpha in the color helper is named as if it were a percentage. The description TextView is named `viewTextView` and carries a redundant cast. The code should read clearly so future edits to theming and opacity logic aren't confused by wrong names. Behaviour must not change.

In adjustAlpha, the value computed as Math.round(Color.alpha(origColor) * percentOpacity) is stored in a variable called pct. It is actually the new alpha channel value that goes into Color.argb, not a percentage. The comment above already explains that the existing alpha is scaled, so 0x80FF0000 at 0.5f gives 64. It also notes that factors above 1 can push the value past 255. I'll rename the variable to alpha so it matches what the comment and Color.argb expect. I am leaving the arithmetic untouched, because the goal is readability and not a change in clamping behaviour.

In setupTheme, the TextView looked up by R.id.description_text is named viewTextView, which says nothing about its role. I'll call it descriptionTextView. Its cast can go, since findViewById is probably generic in the SDK this project targets; the compiler will confirm that. The title lookup keeps its cast here. Both views still get textColorPrimary from ThemeStyleManager. The renames are purely local, so no callers need updating. Existing color and theming tests should pass unchanged. A test pinning adjustAlpha's 0x80FF0000 at 0.5f giving 0x40FF0000 guards the rename.